If a root-mode START arrives while a previous ROOT_STOP is still cleaning up, the start can lose. The stop's asynchronous purge of firewall rules and saved prefs can run after the new core is up, and its final stop can kill the service. One example is the Wi-Fi policy stopping and then quickly restarting. The later start should win: the proxy stays running, its rules and saved pid stay in place, and the service is kept.

Today ROOT_STOP cancels startJob, posts Stopping, and calls proxyController.stop(). It then launches an untracked coroutine that runs purgeRules(), clears the root prefs and calls stopSelf(). A START that comes in right after goes through startProxy, which joins the in-flight probe and then starts the controller. Nothing orders it against that clean-up. So the purge can delete the new tproxy chains, clearRootPrefs can wipe the freshly written root_mihomo_pid, and the unconditional stopSelf() tears the service down under the running core.

I keep the clean-up coroutine in a volatile stopJob, and in startProxy I join it right after inflight before starting the controller. I also replace stopSelf() with stopSelfResult(startId), so Android ignores the stop if a newer start command has arrived. Ordering alone would still leave stopSelf() killing the service.

The test host has to number start commands for this to matter, so RootHost.command gains an incrementing startId. The test sends STOP and then START back to back. It checks that the state settles at Running, that the stored pid matches, that mishka_tproxy_pre is still in the firewall, and that stopSelfResult got the stop's id.